When a user leaves check-out while an order's payment is still pending, the app should remember that order and re-check it only for a short time. After three minutes the record should no longer count. The e-wallet phone-number screen should accept a number only when it is exactly ten digits, with no letters. Both rules need tests so they don't drift.

The entity tests cover only how ProcessState reads a confirmation: status 0 fails and 96 stays pending. I am adding a pending-checkout record that holds the Order, its status and the time the first status arrived, with a check for whether it is under three minutes old. For the status I alias ConfirmDorbeTorResult rather than write a parallel model, because the tracker status and the e-wallet confirmation share a shape. The repository already saves and reads this record through preference storage, and I am moving its AppKeys calls to property access at the same time. The rule is a strict less-than on elapsed milliseconds, so exactly three minutes counts as expired. The test uses one minute and four minutes so a slow run cannot land on the boundary.

For the phone screen, the state holds the typed number and the wallet result. Validity means a length of exactly 10 and digits only, and null is invalid. The test should cover a good ten-digit number, a nine-digit one, and one with a letter inside.